The home tests carry a check that the Me tab shows the default head background for a user with no head image. Supporting it widened the shared test helper to take any session and changed how the app encodes form values. That check and its supporting pieces should be taken out, so the helpers and request encoding are back to their plain form.

Today `meTabShowsHeadBgForAUserWithoutHeadImage` calls `user.login` with an `Md5Encode` hash of the password. It then uses `callInSession` with the returned PHPSESSID to clear `headimgurl`, logs in through the UI, opens tab 4 and asserts that `headImg` was created from `R.drawable.head_bg`. With the test gone, the `Md5Encode` import in this file is unused and goes too. `callInSession` probably has no other callers, but I still need to search the project. If that holds, I fold it back into `call`, which reads the app's stored `phpsessid` directly, and update its doc comment to describe that.

`HttpUtil` has a branch that writes a null value as a bare key. I return it to always writing key=value. Then a null value would reach `URLEncoder.encode`, so I have to check that no request map passes null values before relying on this.

The remaining `HomeTest` cases, such as the favorites refusal check, should keep passing unchanged. That confirms `call` still works in the app's own session.